Adding a feature to a shapefile layer from the 3D scene view always writes a polygon, whatever geometry type the shapefile holds. Point and polyline shapefiles end up with mismatched geometry, so their features are rejected or stored wrongly. The geometry written should match the table: a point for point shapefiles, a line for polyline shapefiles, and a polygon otherwise, all in WKID 4490. Separately, placing a marker graphic can fail when no camera has been captured yet. It should fall back to the scene view's current camera instead of failing.

The shapefile add path checks that the attribute params are present. It then builds a PolygonBuilder in SpatialReference 4490, adds one vertex per MapCoordinates in oGraphic.getCoordinatesCollection(), with longitude as x, and passes polygonBuilder.toGeometry() to shapefileFeatureTable.createFeature. The comment above it even says the geometry is always a polygon "whatever geometry type the shapefile holds". A shapefile table has a fixed geometry type, so adding a polygon to a point or polyline table is a type mismatch. That is the bug.

The fix is to branch on shapefileFeatureTable.getGeometryType(). For GeometryType.POINT I build a single Point from the first coordinate in the collection, in 4490. For GeometryType.POLYLINE I use a PolylineBuilder filled from the same vertices. Every other type keeps the polygon, so polygon tables behave as they do now. I could build only the needed geometry inside each branch. Filling both builders in the one existing loop is simpler and keeps the vertex order identical. The small cost of an unused builder doesn't matter at these sizes. The comment needs updating so it no longer claims the result is always a polygon. I also need the GeometryType import, and I need to check that PolylineBuilder is already imported.

On edge cases, the point branch calls get(0), which assumes a non-empty collection. The current code doesn't guard against an empty one either, so I'm not widening the risk here, but it's worth noting. A polyline with a single vertex, or a polygon with fewer than three, is still whatever the builders produce. I'm not adding validation.

The marker code builds a Point with altitude using camera.getLocation().getSpatialReference(). If the camera field is still null at that moment, this throws. I'll fall back to mSceneView.getCurrentViewpointCamera() when camera is null and keep using the field otherwise. I should check that mSceneView is always initialised before this method can run.

A test should add a feature to a point shapefile and assert that the created feature's geometry is a Point at the first coordinate's longitude and latitude in WKID 4490. It should do the same for a polyline table, checking the vertex count and order, and confirm polygon tables still receive polygons. For the marker, adding a graphic before any camera is set should use the scene view's current camera spatial reference rather than throwing.